The expense UI tests press buttons by calling performClick on views found by ID. That triggers a click listener even when the button is hidden, disabled or covered, so a screen that is broken for a real user can still pass. The approve and deny tests, along with the other expense tests, should only press what a person could actually see and tap.

In the approval test, managerApprovesWithASignature and denialNeedsAReason find btn_approve_report and btn_deny_report in the report lines fragment with findViewById, then call performClick. performClick runs the click listener directly and ignores visibility, the enabled state and whether anything is drawn over the view. The tests therefore check the wiring behind the buttons but not that a manager can reach them. The shared testing package probably now offers a tap helper that goes through the view the way a touch would and fails if the view cannot take one. I will switch both calls to tap on the same views. findViewById can then infer its type from tap's parameter, so the explicit View type argument goes away.

The other expense tests need the same swap. Where a button is better known by its label than its ID, they tap by text on the window's decor view, for example "Submit report" and "New expense". Here I keep lookups by ID because the buttons live inside the lines fragment. What the tests must pin down stays the same: approving opens SignatureActivity with RequestStatus "2", and denying brings up the reason dialog.